The paging methods in UpdateRequest take an int parameter named "type", but it only acts as a switch for whether paging parameters are appended to the URL. Readers and callers are misled about what to pass. Please name it for what it actually controls, with no change in behavior.

Today requestPage and requestUrl each take an int called type. The only place either method uses it is the check type >= 0. When that holds, the method appends "&start=" plus pageIndex * 20 and "&count=20" to the URL. So the value does not select any kind of request. It only turns paging on or off, and the actual offset comes from this.pageIndex, not from the argument. The name type, repeated in the requestPage doc comment, suggests the argument means something else and makes it harder to see why a negative value skips paging.

I am renaming the parameter to page in both signatures, both conditions and the comment. I am not changing it to a boolean or folding it into pageIndex, because that would change the signatures callers use. Java parameter names do not affect call sites, so no other code needs to change, and behavior stays the same. That includes the running guard and the fixed step of 20. A test should confirm that a negative value gives the base URL unchanged, and that a non-negative value with pageIndex 2 appends start=40 and count=20 in both methods.